Calling loadNextPage on the paged list view model while a page request is still running starts another overlapping request. Rapid scrolling can then fetch pages twice or out of order. A new call should be ignored until the current request finishes.

Right now load() sets loading to true, captures pageNum, and launches a coroutine in viewModelScope that collects fetchPage(). loadNextPage() only bumps pageNum when loading is false, but it calls load() regardless. A second call during an active fetch therefore launches another coroutine for the same page. The loading flag only gates the increment. It does not stop the launch, and I can't tell from here exactly when it gets reset.

I'll keep the Job returned by launch in a field and return early from loadNextPage while that job is active. Leaning on loading instead would mean trusting its reset path, and the Job's own state is authoritative. It also covers cancellation and exceptions. The existing loading check stays in place. Other callers of load(), such as a refresh path, probably aren't guarded and should be checked. A test should call loadNextPage twice during a suspended fetch, assert that fetchPage is collected once and pageNum advances once, and then show that a call after completion loads the next page.